The song long-click handler still calls the old dialog helper name and an unclear single-letter string accessor. The rest of the codebase is moving to descriptive names, and this file must follow so it compiles and reads consistently. Showing the confirm dialog should work exactly as before.

On a long click, SongItemLongClickListener takes the selected LotteryItem and sets its type from the owner's songType. It then opens a confirm dialog. The dialog shows the title caption, the song title, a "menu_other" action wired to AddFavoriteListener, and a dismiss button wired to DismissListener. Right now it calls DialogUtils.showConfirm and fetches every label through owner.a(...), a name whose meaning is unclear. Other listeners are being switched to DialogUtils.showConfirmDialog and to the standard getString. If this file keeps the old names, it probably no longer matches the helper's signature or the rest of the code.

The fix is only a rename, and the arguments and their order stay the same. The owner's a(...) probably just resolves resource strings the way getString does, but that still needs a check. If a(...) does anything extra, the switch would change behaviour. A quick test should long-press a song and check that the dialog shows the same title, message and both buttons, and that the favorite and dismiss actions still fire.